The status and navigation bar icon colour in this mobile-change screen, and in many other screens, hangs off a helper called "first launch" that really reads the night-skin setting. The name misleads readers into thinking icons depend on launch count. The check should plainly express night mode.

Right now the screen sets `fullScreenFlag` from `BaseApp.INSTANCE.isFirstLaunch()` and darkens the bar icons (via `flag = !fullScreenFlag`) only when that is false. `isFirstLaunch` actually returns whether `nightModeKey` in shared preferences is anything but 1, which is a night-skin check, not a launch check. `BaseApp` already documents a night-skin query with the same meaning ("nightModeKey holds anything but 1"). So I plan to switch callers to `isNightMode()` and delete the misleading helper instead of keeping it as an alias. An alias would let the wrong name spread again.

Deleting `isFirstLaunch` means every caller has to move in the same change, or the build breaks. Here I also update the nearby comment so it names `isNightMode`. Behaviour should stay the same if `isNightMode` uses the same default of 1 that `isFirstLaunch` used, and I still need to check that. A test should pin down that day mode sets the light-bar flags (dark icons) and night mode clears them, including when the preference has never been written.